The save-order entry point on SaveOrderDataBussines has a numbered name, saveOrder4, that says nothing about what it does. Callers across the print listeners and order screens must guess its purpose. The method should get a descriptive name so the order-saving flow is easier to read and maintain, with no change in behaviour.

In this listener, onPrintDirectAndContinue and its sibling no-print handler each hand prepareData, a null event type and editAction to SaveOrderDataBussines.getInstance().saveOrder4. Each also passes a callback, either OrderSaveWithPrintCallback or OrderSaveNoPrintCallback, and wraps the call in try/catch with MISACommon.logException. The trailing 4 probably comes from a sequence of overloads. It tells a reader nothing about the one thing the method does, which is to save an order that has already been prepared. I am renaming the method to savePreparedOrder and leaving the signature and behaviour alone. Wrapping it in a new method or keeping the old name as an alias would leave two names for one operation.

Because this is a rename, every caller has to switch in the same change or the build breaks. That includes PrintSaveResultListener, PrintOrderResultListener, AddOrderPrintResultListener, CheckProductFragmentMobile and FiveFoodDetailSelfOrderFragmentMobile, plus any others a project-wide search turns up. The same pass renames some CommonBussiness helpers, such as calculateTotalAmount to calculateDetailsTotal. No logic changes. Existing save tests should still pass, with each callback path reached as before.